In the image viewer, each page starts its image load through Glide with its own callback object, but nothing stops that load when the page's views are torn down. As the user swipes through the ViewPager, results can come back to a page that no longer has views, and touching those views can then fail. Loads for pages the user has left should be cancelled and their results dropped. Separately, long images near the screen's aspect ratio pick the wrong fit, because the height-to-width comparison is done in whole numbers. It should compare the actual ratios.

Both loads in this fragment, the normal one and loadLongImage's downloadOnly, pass an anonymous Target to Glide started with Glide.with(getActivity()). That ties them to the activity's lifecycle, not the fragment's. Inside each Target, setRequest does nothing and getRequest returns null. Glide stores the running Request on the target and reads it back to cancel it, so as things stand the request cannot be reached through its target at all. When the ViewPager destroys a page's view while its load is still running, the callbacks still fire, and they use getActivity() and views such as scaleImage that belong to a view hierarchy that is gone.

The fix I want is the usual Glide contract. Each Target keeps the request it is given in a field and returns it from getRequest. The fragment keeps the returned Target in imageTarget and longImageTarget and clears both in onDestroyView. I clear from onDestroyView, not onDestroy, because ViewPager keeps fragments alive while it drops their views. I could switch the loads to Glide.with(this) and let the fragment's lifecycle handle it. But that pauses requests rather than clearing a specific target when the view goes, and it changes when loads start for off-screen pages. Explicit clearing is narrower. One thing still needs a check: clearing through Glide.with(this) a target that was started from the activity's request manager. Glide probably falls back to the other managers for an untracked target.

For edge cases, either field may be null, because a page may only ever run one of the two loads, or none yet. I believe Glide's clear returns early for a null target, but I will confirm that rather than trust it. A field may also still hold the target of a load that has already finished, and clearing that should just free resources. If a page's view is created again, the new load overwrites the field, which is what I want.

The long-image branch has its own bug. sHeight / sWidth < height / width divides ints. The existing comment's 2000×5000 example on a 1080×2340 screen gives 2 against 2. With real fractions it is 2.5 against about 2.17, which is still not less, so that example keeps center crop, and I will rewrite the comment in terms of fractions. Landscape sources give less than 1 in both versions, so they still take the first branch. Images whose ratio falls just under the screen's within the same whole number, say 2.1 against 2.17, currently go to center crop wrongly. Casting to float fixes this. The sHeight < height test that runs first stays as it is.

A test should pin down two things. First, that destroying a page's view during a slow load means neither onResourceReady path runs afterwards. Second, a few ratio cases: one just under the screen ratio within the same integer, one clearly above, and one landscape image, each checked for the scale type it gets.